The null checks in KeyedScopeStore.getOrCompute, and in several other classes, go through a local KotlinIntrinsics helper instead of Kotlin's standard runtime intrinsics. Those checks should use the standard Kotlin intrinsics directly, so that the code depends on one well-known helper and not an ad hoc copy.

getOrCompute in KeyedScopeStore null-checks key and block with KotlinIntrinsics.checkNotNull, then reads the cache map. A null entry counts as absent, so a factory that returns null runs again on every call. The local helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Across the module it exposes an inconsistent set of names, including checkNotNull, checkNotNullParameter, checkParameterIsNotNull, requireParameterNotNull, areEqual and an unclear one-letter e. That makes it hard to know what each call means. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments. Elsewhere, requireParameterNotNull and e become checkNotNullParameter, and areEqual maps straight across.

The map-lookup logic and the null-means-absent behavior stay as they are. Other classes need the same import and swap. Once nothing references KotlinIntrinsics, it can probably go, but I still need to check for remaining callers. A test should pin down that passing a null key or block still throws, and that a cached non-null value is returned without running the block again.